When a group chat is created from the friend picker, the locally saved group record is scrambled. Its id, name, creation time, maximum size and member count go into unrelated message fields, and the creator is not marked as the group's owner. The record should carry proper group data so that group screens show it correctly.

Right now the method that stores a newly created group builds a GroupTalk from the server's info, but it fills message-style fields. The chatId goes into talkId, the name into content, the formatted creation time into senderName, maxCount into readState and the member count into deleted. It also sets status, sendState and lastId to constants whose meaning is unclear. Anything that reads the group back probably expects the group-shaped fields, so the stored record is wrong. I will write id, name, createdDate, maxCount and memberCount instead, and set isOwner to 1 because whoever creates a group owns it. I keep type 2 and the Long.valueOf parse of chatId.

I still need to check that GroupTalkDao.save persists these fields and that readers use them. A test should create a group through the picker, naming it and picking friends, and then confirm the app treats the user as the group's owner. Ideally it also checks that the name and member count come back correctly.